The download confirmation popup decides how to react to downloader messages by switching on bare integers: -2, 22, 26 and 27 in the product handler, and 26 in the company handler. Nothing says what these numbers mean except a few comments, and the same codes are repeated the same way in several other views and activities that listen to the downloader. The popup should refer to these codes by meaningful names shared with the downloader, so that readers can tell which state each branch handles. Its behaviour must stay exactly the same.

Today the product handler in DownloadConfirmWindow treats -2 as an error: it shows the "error" string from the bundle as a toast and drops the product's download thread. It treats 22 as progress and turns "downloadLenth" and "fileTotalSize" into a percentage for the progress bar. It treats 26 as finished, setting "下载完成" and saving versions. It treats 27 as failed, with the same toast-and-remove handling as -2. The company handler only reacts to 26, and removes the company download thread. The meaning of these numbers lives only in comments here and in the other listeners. That is the real problem: a reader has to guess, and a change to the downloader's codes would quietly break every listener.

I am replacing each literal with a named constant from a shared DownloaderConstants class: NETWORK_STATE_ERROR, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_DONE and DOWNLOAD_STATE_FAILED. I am not adding a local private constant in each class, because the same codes are spread across WikiRightView, DownloadHander, CompanyIntroduceView, WikiActivity and WikiDetailActivity, and only a single source keeps them in step. These constants appear in switch case labels, so they must be compile-time int constants (static final primitives). A getter or an enum would not compile there without rewriting the switches.

One detail needs care. In this file, -2 means a network error. DownloadHander, however, treats -2 as start and names it DOWNLOAD_STATE_START, and WikiActivity's comment calls -2 "同步开始". I use NETWORK_STATE_ERROR here because it matches what the branch does, but I need to check that it resolves to the same value the downloader sends. If the two names have different values, this branch would stop firing. The same check applies to 22, 26 and 27. A test should send messages with each constant's what value to both handlers and confirm that the same branches run as before: the toast and thread removal for errors, the progress percentage, the completion text, and company thread removal.